The user profile DAO still queries a `userProfile` table with `userAvatar` and `nick` columns. The profile entity is now stored in `diary_user` with `avatar` and `name` columns. Room rejects the mismatched queries, so reading the profile and changing the avatar or nickname break. These queries need to target the real table and columns.

Today every query in `UserDao` names the `userProfile` table. `setUserAvatar` writes a `userAvatar` column and `changeNick` writes `nick`. The insert path works differently: Room generates it from the `UserProfile` entity, and it writes `id`, `avatar` and `name` into `diary_user`. So the hand-written queries point at a schema that no longer exists. Room checks `@Query` strings against entities at build time, so this probably fails compilation outright.

I'll point the queries at `diary_user`, `avatar` and `name` rather than renaming the entity back. Other DAOs are moving to the same `diary_` naming, and an existing database probably uses these names. I keep the method names and the `nick` parameter so callers don't change. The `id = 0` filter stays. With no row inserted, both reads return null and both updates change nothing.

A test should insert a profile and read it back through both getters. It should then confirm that `setUserAvatar` and `changeNick` are visible in a fresh read.